The coroutine block classes in the settings and notification screens, starting with InitCoroutine for the notification fragment, use types with unclear names such as d0_2, hl.e_2 and il.a_2 for the coroutine scope, the continuation, the suspension marker and the unit result. Anyone reading or debugging these classes has to guess what each one is. They should name the standard Kotlin coroutine and unit types directly, so the scope, the continuation and the result types are obvious at a glance. Behaviour must stay exactly as it is now.

InitCoroutine extends jl.i_2, implements ql.f_2, and holds the notification fragment plus an untyped L$0 slot. create builds a fresh instance and stores the incoming object in L$0. invoke casts its two arguments to d0_2 and hl.e_2, calls create, runs invokeSuspend with x_2.a and returns that value. invokeSuspend reads the COROUTINE_SUSPENDED marker from il.a_2 and calls k1_2.v0 on its argument. It then casts L$0 back to d0_2 and uses k1_2.Y to launch FragmentSettingsCollector and FragmentFlowCollector without awaiting them. The logic is fine. The problem is that none of these type names says what it is.

I want to change only declared types and casts. The scope becomes kotlinx.coroutines.CoroutineScope, replacing the d0_2 import. The continuation parameters and create's return type become kotlin.coroutines.Continuation. The marker variable reads from kotlin.coroutines.intrinsics.CoroutineSingletons, and the unit local is declared as kotlin.Unit. I deliberately leave its value as x_2.a, and I keep the jl.i_2 base, the ql.f_2 interface and the k1_2 calls as they are. Renaming all of those at once would widen the change and make it harder to check that behaviour is unchanged.

The risk is that a cast or override no longer matches at runtime or compile time. I need to confirm three things: the object passed to invoke really is a CoroutineScope; x_2.a is assignable to kotlin.Unit; and create's new signature still overrides the one jl.i_2 declares. x_2 is still referenced, so its import probably has to stay. The same pattern appears in IconFragmentLauncher, AboutAppLambda, AuthObserverLambda, AddWidgetLambda and ToBuyFoodTransaction, so they get the same treatment for consistency. A test should check that invoke returns the unit value, that both collectors are launched on the given scope, and that invokeSuspend never hands back the suspended marker.